The single-firmware configuration signals "no upgrade needed" with a bare -1 and "upgrade the app firmware" with a bare 0. Those meanings live only in the literals. I want this class to share the firmware-id meanings that the FOTA start command already defines, so the two cannot drift apart.

Right now getNextOutdatedFirmwareId returns 0 when isBundledFirmwareAppVersionNewer is true and -1 otherwise. isUpgradeRecommended then compares against -1. Whatever consumes this id (probably the code that builds a FotaStart command) has to agree that 0 means the app firmware and -1 means nothing to do. That agreement exists only as an unwritten convention. The FotaStart command class is the natural owner of these ids. It already has APP_FIRMWARE_ID and INVALID_FIRMWARE_ID, so I import it and use those constants in both methods. I don't declare private copies here, because copies could drift from the command's own definition.

There is no change in behaviour as long as the constants still equal 0 and -1. I still need to check that they do. The version comparison itself stays as it is. A small test should confirm two things. When the bundled version is newer, the method returns FotaStart.APP_FIRMWARE_ID and isUpgradeRecommended is true. Otherwise it returns INVALID_FIRMWARE_ID and isUpgradeRecommended is false.